The deposit termination code builds its screen content with parameter names such as a top message, list items and a cancel button, but TerminationSection expects a bouncer, a deposit details section, a transfer-of-funds section and a confirm button. The payout row also needs a label and an amount. The code should compile and wire these pieces correctly.

The termination mapping calls TerminationSection with topMessage, listItems, transferOfFundsSection and cancelButtonModel. The section type takes bouncer, depositDetailsSection, transferOfFoundsSection and confirmButton. The payout row also asks DetailsTexts and Details for a label and an amount by names they probably lack. I want the existing call sites to stay readable and unchanged. So I add a private overload that takes the caller's names and forwards each one to the real constructor. The top message is the bouncer StateHolder. The list rows become the deposit details. The cancel TextAction becomes the confirm button, because its Dismiss action is what ends the termination. That mix of "cancel" and "confirm" is confusing, so the KDoc says why.

For the payout row, I map the label to balance ("Saldo") and the amount to availableFunds. Two small extension functions do this, which keeps the mapping easy to change later. A test should check that each argument ends up in the matching field, and especially that the cancel button becomes confirmButton. It should also check that the payout row shows availableFunds under the balance label. I still need to confirm that listItems as List<Any> fits whatever type depositDetailsSection really expects.